Two robustness problems in AppCore need fixing. Loading the group level crashes with a null pointer error when the model list comes back null. Separately, the connectivity check that yields Model.LEVEL_LOW leaves HTTP responses unclosed, which leaks connections over time. Both failures should go away.

In the level-loading code, the level-2 branch checks models.size() == 1 to decide whether to mark dictionarySkipped and load the nested series level. When the load returns a null list, perhaps after a failed fetch or a cache miss, that size call throws. The simplest fix is to add a models != null guard inside the same condition. A null list then behaves like "not exactly one model": there is no skip handling and no nested load. Callers further down probably still need a look to see whether they handle a null list.

In the check that sets result to Model.LEVEL_LOW, the response is tested with isSuccessful() and then dropped without being closed. It should be closed whenever it is non-null, whether or not the call succeeded, and only after isSuccessful() has been read. I'm keeping the close as its own null check right after that test rather than restructuring into try-with-resources, since that keeps the change small. Tests should cover a null models list at level 2 not throwing, and the response being closed on both success and failure.